Images read back from the GL framebuffer into a Bitmap can come out with their colour channels in the wrong places, because the copy depends on how the Bitmap lays out its memory. Every effect's output should keep its true colours wherever the Bitmap runs, including in tests.

Right now the method reads the framebuffer with glReadPixels as RGBA bytes and hands that buffer straight to copyPixelsFromBuffer on a new ARGB_8888 bitmap. That call copies raw bytes into whatever memory layout the Bitmap uses, with no conversion. The RGBA bytes only land correctly if the Bitmap's native layout happens to match, and in other environments, probably including the Robolectric shadow, the channels end up shuffled. It also treats the data as premultiplied, which is harmless while alpha stays at one.

Rather than guess the layout, I read the bytes as big-endian ints, so each int is RRGGBBAA. I rotate each one right by eight bits to get AARRGGBB and build the bitmap from that colour array. That API takes defined ARGB colours on every backend. I need to import ByteOrder. asIntBuffer starts at the buffer's current position, so I still need to check that the position is zero after the read. Row order stays as before. The tests should check that each menu effect gives a non-flat image that differs from the photo at the same size, that tapping the effect again brings back the original, and that every slider changes the output.